NewGalleryFragment no longer builds against the reorganised modules it depends on. The assertion helper, the loading-state type, the playback (UX state) controller, the subscription type, the feed state holder, the content-type checks and the loading notifier's listener methods have all moved or been renamed. The view-binding class also expects fields the fragment does not declare. The fragment should compile and behave as it does today: prefetch errors still reported, playback and loading listeners attached and detached in pairs, unsupported content still shown as an error page.

Today the fragment uses names that the surrounding modules no longer provide. It imports `assertions.Assert` and calls `Assert::fail`, `Assert.fail` and `Assert.failWithMessage`. It imports `LoadingState` from `mobi.garlavel.gallery.items.controllers`. It types `playbackController` and `playbackCallback` with an unqualified `GalleryUXStateController`, and it holds `subscription` as a `Subscription`. `feedStateHolder` is typed `pj0FeedStateHolder`, which is an unclear name. It also asks `ContentTypes.isSupported` and `ContentTypes.isVideo`, and talks to `loadingNotifier` through `addListener` and `removeListener`. Each of these now points at something that moved, so the fragment fails to compile. None of the fragment's logic is wrong.

The playback controller now lives in `uxstate` as an interface with a nested `Listener`, and `player.PlayerBinder` and `session.GallerySession` take that type. I write it fully qualified on the field, the listener field, `getPlaybackCallback` and `getPlaybackController`, rather than importing it. Probably another `GalleryUXStateController` is still reachable through the existing imports, and qualifying avoids that clash. `LoadingState` simply comes from the `loading` package now, so a changed import is enough. For the assertion helper I switch every call site to `Assertions`. That covers the prefetch error handler, the captcha replay path when `lastAction` is `None`, and the missing-holder check, and each keeps its message unchanged.

For `subscription` I use `io.reactivex.disposables.Disposable` rather than the new `disposables.Subscription`. That interface extends `Disposable`, so the wider type accepts both. `Disposer.dispose(subscription)` in teardown should keep working, though I still need to check its parameter type. `feedStateHolder` becomes `feed.FeedHolder<?>` and stays `final` and `null`, so nothing reads through it yet. On the notifier, attach now calls `register(loadingListener)` and teardown calls `unregister(loadingListener)`, keeping the pairing exact.

The view-binding class assigns fields into the fragment, and it needs them to exist with package visibility. I declare `mContentCoordinator` as a `CoordinatorLayout`, which needs its import, plus `mOverlayAnimationSubtitleText`, `mBottomSlidingLayout`, `mGalleryLoader` and `mCommentsKeyboardDelay`. I place them next to the existing private `slidingPanel` and `galleryLoader`. The duplicates are awkward. I leave which field the rest of the code reads unchanged for now, and note that the bound ones and the private ones could drift apart.

The content-type checks need care. `toAdapterItem` turns unsupported content into an error item so that it still takes one page and positions stay aligned. If `isKnownType` is narrower or wider than `isSupported`, pages would change. `isCurrentFunnyVideo` calls `ContentTypes.INSTANCE.isVideoContent`, which looks like a Kotlin object. Yet `isKnownType` is called statically, so it probably carries a static annotation. I still need to confirm both members exist in those forms, and that `isVideoContent` matches the old `isVideo` for every video subtype.

A test should pin down several things. An unknown content type still becomes an error item at the same position. Video detection still gates the video-only paths. A prefetch failure reaches `Assertions.fail`, and `None` as the last action during captcha restore is asserted and starts nothing. The loading listener is registered on attach and unregistered on release, with the playback callback added to the controller. The subscription is disposed and cleared in teardown. Beyond that, the main check is that the module compiles with the binding class.